The location task stores the device's coordinates the wrong way round: AppConfig.latitude ends up holding the longitude and AppConfig.longitude holds the latitude. The saved fallback coordinates are also written under each other's keys. Anything that reads these values, such as branch distances or startup code reading the same preferences, gets swapped positions. Users see wrong distances and the wrong nearest branch. Latitude and longitude should each hold and persist their own value.

On a successful fix, the task sets AppConfig.latitude from location.d() and AppConfig.longitude from location.c(). The values are the wrong way round: c() is the latitude and d() the longitude. The task then saves the pair only when both are above 5.0, which skips things like 0,0. It writes latitude under "last_longitude" and longitude under "last_latitude". The fallback read near the end crosses them back, so this task stays consistent with itself. But other code reading those keys by name, probably AppInitTask, gets the opposite values. Swapping at every reader would just spread the confusion, so I want the fields right at the source.

The fix has three parts. Assign latitude from c() and longitude from d(). Write each value under its own key. Make the fallback read "last_latitude" into latitude and "last_longitude" into longitude. The guard still checks only "last_longitude" against "-1", which is fine because both keys are written together. Users upgrading may already have crossed values saved. Those would be read swapped until the next good fix overwrites them, and that is worth a look.

Once the fields are correct, the GeoUtils.getDistance callers have to change too. Branch coords are parsed as longitude then latitude, so the device point must also be passed longitude first. A test should pin four things: the fields after a fix with known c() and d(), the preference keys written, the fallback restoring each field from its own key, and that nothing is saved when either value is 5.0 or less.